On the My Shows screen, the "no downloads available" and "not available to watch" notices are opened through the old id-based dialog call. They probably don't appear as proper message boxes, and they can misbehave when they fire late as the screen closes. Users should see a plain message with an OK button.

Both call sites pass a string resource to showDialog(int). If that is the framework's deprecated managed-dialog call, the string id is treated as a dialog id. That only works if onCreateDialog handles it, which I still need to check. The rest of AbstractNavigationActivity already uses ActionOverlayDialog with a builder, for example the parental-control error. So I'm adding a public showMessageDialog(int) there that sets the message and an OK button, and I'm switching both MyShowsActivity call sites to it. I prefer this over adding onCreateDialog cases, so every screen shares one overlay style.

The helper returns early when isFinishing() or isDestroyed() is true. A fragment transaction on a dead activity would throw, and the download-list path has no finishing check of its own. A test should confirm that each condition shows the dialog with the right text, and that nothing is shown once the activity is finishing.